The Image class, and several classes that share its types, refer to collaborators through single-letter names such as k, r, c, d and a.a. A reader cannot tell from these what a type is: a type/data pair, a property-update listener, a worker pool, a task exception, an image loader, or a video-capable loader. This makes the code hard to review and maintain, and easy to misuse. The wanted outcome is that these references use descriptive type names across the affected classes, while behaviour stays the same: loading, listener notification, and frame-rate capture should all work as they do now.

Image currently imports k, r, c and d from several packages. The constructor takes a k dupType and wraps it in a qnext.external.services.common.data.g.b.c. The listener methods addListenerUpdateAll and removeListenerUpdateAll take an r. The notify loop casts each targetList element to r and calls updateProperty(this). Loading gets a loader from qnext.external.services.lib.image.a.b.getInstance().createImageLoader(path). It reads width, height and bit depth from that loader. If the loader is an instance of lib.image.a.a, it also stores a frame rate through update("FrameRate", ...). Submitting to loadImagePool catches lib.e.a.d.d and prints the stack trace. None of these names says what the thing is, and that is the whole problem.

I am renaming to match what each type does. k becomes TypeDataPair, and it moves under a treemodel package. r becomes PropertyUpdater, since its only use here is updateProperty. The pool class c becomes ThreadPool and its exception d becomes TaskException. The loader base d becomes AbstractImageLoader. The factory b becomes ImageLoaderManager, and the frame-rate-bearing a becomes VideoImageLoader. I considered adding descriptive subclasses or wrappers around the old types instead. That would leave two names for one concept and would not make the original declarations readable. So the types themselves get renamed and every use site follows. I am keeping the fully qualified style at the sites that already use it, such as the TaskException catch and the ImageLoaderManager call, so each edit stays minimal.

This cannot be done one file at a time. ImageFilter and CachedImageDrawer hold AbstractImageLoader or ThreadPool fields, CachedImageDrawer catches TaskException, and SharerPhotoThumbnail and SharerSlideShowPanel declare AbstractImageLoader local variables. Related names change in the same pass: interf.e becomes ThreadSafePropertyUpdater, the a.a.a.a task data becomes TaskData, b_2 becomes RotationTransforms, and f.b becomes Disposer. Other files probably reference these types too, and a full compile is the check that nothing is missed. I am leaving a few imports, such as lib.image.f and slideshow.e, alone for now. Image also still imports ThreadPool and AbstractImageLoader even where it may not use them by simple name. I should check that those imports resolve and that no unused or duplicate import breaks the build.

A test should confirm that behaviour is unchanged. An Image built with a TypeDataPair should load its dimensions and bit depth. A PropertyUpdater registered through addListenerUpdateAll should receive updateProperty calls and should stop receiving them after removeListenerUpdateAll. A loader that is a VideoImageLoader should still produce a FrameRate property, and a plain loader should not. A TaskException from the pool should still be caught rather than propagated.